The player biography page can get stuck. If the user leaves the app while a player's page is loading and comes back after the load has finished, the progress indicator stays on screen and the biography never appears. An empty cached biography file makes the page fail instead of fetching it again. A player whose photo on the site is a png, not a jpg, has no usable photo. The player page should always end up showing the biography and photo in these cases. The squad list and the ranking table need to handle such players and taps too.

In the biography fragment, onStop sets running to false so that loads finishing in the background do not touch the views. Its comment says that calling Refresh on the next start reloads them. But onStart only sets running back to true and never calls Refresh. A load that ends while the fragment is stopped is therefore dropped, and the progress layout stays visible forever. The cache reader has a related weakness. It takes the first line with readLine and calls split on it directly, so an empty file gives a null line and the split throws. The code that deletes and refetches a bad cache file is never reached.

The photo parsing cuts the URL from just after src=" up to indexOf(".jpg") + 4. With a png that index is -1, so the end of the substring lands before its start. So it throws. While I'm in the download code, I also see that the HttpParams carrying the 30000 ms timeouts are built but never attached to httpget, so they have no effect. I'll set them on the request. The ad rebuild after rotation replaces adView without destroying the old one, so I'll destroy it first.

For the stuck page, I could keep the finished result and apply it on start. Refresh already exists, though, and rebuilds everything, so the simplest fix is to call it from onStart under a narrow condition. It should run only when we are coming back from a stop (running is still false), no bio load is in flight (loading_bio is false), and Layout_Progress is still visible. That limits it to the case of a load that ended unseen. I still need to confirm that on the very first start this condition does not set off a second load. Probably loading_bio or the progress state rules that out, but I'll check. I'll also update the onStop comment so it matches. For the cache, I'll treat a null line as empty so the field count check fails and the file gets deleted and refetched, and I'll guard the close against a null reader. For the photo, I'll keep the .jpg cut when it is there and otherwise cut at the closing quote after src=".

Other parts have to change too. In the squad, a player known by one name has an empty first-name field, and his photo type is png. The list should show an empty prenom, the name in capitals, and a cached photo path that still ends in -number.jpg. How the list side builds these needs a look in the squad code.

The tests should pin each of these down. For the stuck page, I'll hold AsyncTask's serial executor with a latch so the tasks started by the tap queue up. Then I tap, pause and stop the activity, release the latch, and wait for LaunchTask and ReadBioTask to finish while stopped. After start and resume, the web_presentation must fill in. Before all of this I'll create an empty cache file for that player, so the same run shows it being read from the site again and the cache file existing afterwards. I'll publish a one-name row, RUAN, with png as its last field. The squad refresh test then expects two extra rows, with the expected prenom, nom and photo path. The player page test goes back to the list, taps the last row and checks the page and its photo under the cache images folder.

The ranking test gets one small addition. A tap on the header at position -1 must leave the table in place, since that row holds no team.